The settings screen's scrolling list shows no scrollbar. The screen's own comment says the scrollbar that belongs at its right edge is absent. The menu screen has the same gap. Users get no sign of how long these lists are or where they are in them. This matters most on small screens and with the keyboard open, when much of the content sits out of view. Both screens should show a thin scrollbar at the right edge that follows the list as it scrolls. The scrolling itself should behave as it does today.

Right now the settings body remembers a plain compose scroll state in proxyNestedScrollConnection and passes it to verticalScroll on the column. That column also carries animateContentSize, horizontal padding and imePadding. At the end of the Box, where the scrollbar should be drawn over the list at the CenterEnd, there is only a commented-out ProxyScrollbar call with a note that melrivio's scrollbar is not in the tree. So the column scrolls, but nothing draws a thumb for it.

I'm adding a small melrivio piece. A remembered ProxyListener wraps a ScrollState. A proxyListener modifier applies verticalScroll through it, and a ProxyScrollbar Canvas reads maxValue, viewportSize and value to draw a gray_300 thumb. I could call verticalScroll directly and hand the ScrollState to the scrollbar. I prefer the shared listener because the column and the scrollbar then visibly take the same object, and the existing comments already describe it that way. In this file I swap rememberScrollState for rememberProxyListener, swap verticalScroll for proxyListener, turn the commented call into a real one, and drop the two foundation imports that are no longer used. The scrollbar stays declared after the column inside the Box so it draws on top. The menu screen gets the same treatment, and it also needs an Alignment import for the CenterEnd placement.

There are two edge cases. The scrollbar must draw nothing when the content fits, which is maxValue of 0. It must also draw nothing before the column is measured, when maxValue is still Int.MAX_VALUE; otherwise the division would produce a nonsense thumb. A test should render the menu body in a box shorter than its content and confirm the vertical scroll range starts at 0. It should then scroll through the ScrollByOffset semantics action and check that the position moves above 0. That proves the column really scrolls through the listener.